The market rank list presenter no longer builds against the reworked base view callbacks. It calls view methods that have changed name or are no longer declared. It should build again and keep its behaviour: an empty first page clears stale rows, a failed first load shows an error, and a failed refresh keeps the current rows.

On an empty first page, the presenter pushes the cleared list through showRankList and then calls showEmpty. When the first page fails and items is empty, it calls showLoadingError with the Android_failure_retry string. When rows are already on screen, it calls showRefreshFailed(""). That last method is not declared in the presenter's view interface, which probably only worked because the old base view supplied it. The base view methods have been renamed, as other screens in this migration show with showLoadingError becoming showError. So I map each call onto the current name. The error path becomes the plain showError with no argument. I declare showRefreshFailed(String message) on the view itself so the call resolves.

The empty path is the one I am least sure of. The current base view seems to expose the empty state as onUnload, but I still need to check that onUnload really shows the empty state and does not tear the view down. Otherwise the comment about pushing the cleared list before the empty state would no longer hold. Tests should pin three cases. An empty first page calls showRankList and then the empty-state callback. A first-page failure with no items calls showError. A first-page failure with items calls showRefreshFailed and leaves the list alone.